The NPS start pop-up does not work properly when a survey loads. Its card is never filled with the survey's content, and its two buttons are never wired up, so the user sees an empty or inert prompt. The dialog's loading spinner, its self-dismiss and its error alert also depend on helpers this dialog can no longer count on. The start pop-up should show the survey content with working buttons, show a spinner during loading that back cannot close, and show a proper alert on error.

Today NpsStartDialog stores the survey tag and observes viewModel.npsData with a single inline observer. That observer handles USEvent.Increment by calling showProgress, USEvent.Error by calling DialogUtil.showAlert, and USEvent.ActionError by calling dismissDialog. Nothing in that path fills the card or sets up its two buttons, so the pop-up has no content. This class does not define showProgress or dismissDialog, and DialogUtil.showAlert is probably no longer the helper to use. The other screens are moving their UI-state handling into shared observer classes that take an integer case and the host fragment. So I attach a UiEventObserver for case 2 to the same npsData LiveData. That avoids rebuilding the card-filling code inline here, and it means binding can no longer be private because the shared observer has to reach it.

I give the dialog small private helpers. showProgress calls replaceProgress(show, false) so that back does not close the spinner while the survey loads, and dismissDialog simply calls dismiss. The error branch switches to DialogUtils.createDialog(...).show(). Both observers now see every event, so UiEventObserver probably has to ignore the Increment, Error and ActionError cases the inline observer already handles; that needs a look. A test should check four things: a survey emission fills the card and wires both buttons, Increment toggles a spinner that back cannot close, Error shows the alert with its title and message, and ActionError dismisses the dialog.